The assignment analytics screen misbehaves in several lifecycle and data edge cases. If a network response arrives after the screen has been stopped, the code reads from a realm that onStop already closed. Coming back to the screen then does not show the fresh submission count or list. Returning from the graded screen replaces a still-open realm instance. A request skipped for missing parameters leaves the loader spinning. A blank numGraded value crashes the average-score calculation. The screen should survive being backgrounded mid-request, and show up-to-date data when the user returns.

At present onStop closes the realm, and onRestart only opens a fresh instance. Both the submissions-map path and the fallback path end by calling totalSubmissionsView.setText with courseActivityData.realmGet$stats().realmGet$numSubmitted() and then renderSubmissionList(sortedSubmissions()). Those paths can run in a network callback after the user has left the screen. At that point courseActivityData is probably a managed object from a realm that is now closed, so reading its stats fails. The fix is to check realm.isClosed() right before those reads. If the realm is closed, I record that a refresh is owed in a new boolean field and return instead of touching the data. The visibility changes before the check only touch views, so they can still run.

In onRestart, after opening the new realm, I reload the activity through loadCourseActivity() whenever assignmentId is set. That way courseActivityData is bound to the live instance again. If a refresh is owed and courseActivityData is not null, I clear the flag and repeat the two deferred steps: setting the total and rendering the sorted list. I could instead have cached the values as plain fields before closing. But the rest of the screen already reads through courseActivityData, and reloading keeps a single source of truth. I should check that loadCourseActivity can leave courseActivityData null when nothing is stored. The null guard covers that case, and the flag simply stays set until a later restart.

onActivityResult currently always replaces this.realm with Realm.getDefaultInstance(). If the realm is still open, that drops the reference to an instance that is probably never closed. I only reopen it when it is null or closed. After onRestart the realm is already open, so this mostly avoids the leak.

The request path checks userMainData.token, univSlug, the current course id and assignmentId with AppUtil.checkStringsNotBlank. When any of them is blank it shows a toast and returns, but the loader stays up. It probably was shown before this check, so I add dismissLoader() before the toast.

The average score calls Integer.parseInt on numGraded directly, which throws on an empty string. I guard it with Utils.nonEmpty on the trimmed value and parse the trimmed value. A blank numGraded then falls through to the existing formula, fullSum * 100 / maxMarks, the same path used for zero. The division branch still uses Double.parseDouble on the untrimmed string. That is tolerable because Double.parseDouble trims whitespace on its own. A null numGraded would still throw on trim(), which I should check against how stats are filled. A non-numeric, non-blank value still throws, and the comment should say only that a non-blank numGraded must parse as an integer.

Tests should cover these cases. First, a response delivered after onStop does not crash, and it sets the flag. Second, onRestart with the flag set updates the total and the list, and clears the flag. Third, onActivityResult keeps an already-open realm instance. Fourth, invalid request parameters dismiss the loader. Fifth, a blank numGraded yields the fullSum * 100 / maxMarks percentage, and the example of 45, 3 and 20 still gives 75 %.